The bid lists (and the other paged lists in the app) have their backing data changed from the background loader thread, while the adapter is told about the change later on the UI thread. This can crash or corrupt the list while it is scrolling or refreshing. List data should only change on the UI thread.

Right now the pull-to-refresh AsyncTask in InvestmentBidActivity calls updateBidList with the service response inside doInBackground. That means the list backing the adapter for TYPEID gets changed off the main thread. Only later, in onPostExecute, is the adapter set and notified. If the ListView lays out or scrolls in between, it sees a data set that changed without notification, which is the classic "content of the adapter has changed" failure.

I'll keep the network call in doInBackground but only store the raw response string in a field on the task. I'll also keep the bidItemCountArray increment where it is. Then in onPostExecute's success branch I'll call updateBidList with that string, right before the adapter is chosen and set. The parsing is light, so moving it onto the UI thread is fine. Doing this is simpler than making the list thread-safe. The null check covers the case where the request fails and nothing is stored.

HomeActivity has the same pattern and gets the same treatment; AboutInfoDetailActivity has it too, but there the parsed items go into a separate pageItemList that is added to the backing list on the UI thread. Elsewhere I still need to check for callers that mutate a list in the background. A test should confirm that the list stays unchanged until onPostExecute runs and that a failed request adds no items.